The fortune-change fragment crashes when it is placed in any host other than the astrology calendar screen. It needs to work inside the fortune-change home as well. Today it assumes its activity is always the calendar and fails with a class cast error once it shows or hides its loading indicator. It should accept either host and keep its loading behaviour the same in both.

The fragment has a lazy `mActivity` that casts `getActivity()` to `AstrologicalCalendarActivity`. Its comment says the cast runs on first use, which is when the loading indicator is shown or dismissed. If the fragment lives in a different activity, that first show or dismiss throws a ClassCastException. That is why the fortune-change home cannot host it. I could add a second concrete cast or branch on instance types. But what the fragment needs from the host is probably only the loading show/dismiss methods. Those likely come from the common base, `BaseVmActivity`, which I still have to confirm. So I'll cast to that base, drop the calendar import, import `BaseVmActivity`, and update the comment to name both hosts.

Before that, I have to check every use of `mActivity` in the fragment. Anything that relies on calendar-specific members will stop compiling against the base type and will need a different route. Any host that does not extend `BaseVmActivity` would still fail the cast, so the new home activity has to extend it, and I need to check that too. A test should put the fragment in each host, trigger a load, and check that the indicator shows and dismisses with no cast failure.